The setup code in TextActivity is hard to read because of how its local names are chosen. The seek bar callback's parameter ends in a stray underscore. The horizontal list managers are numbered layoutManager, layoutManager2, layoutManager3 and layoutManager77, and each is declared as the general RecyclerView type and then cast back to set its orientation. The shadow adapter is called colorsAdapter2. The method that opens the text-entry dialog is spelled showedirtextdialog. I want these names to say what they refer to, with no change in behaviour, so the activity is easier to maintain.

Today the activity's setup code builds four horizontal RecyclerViews: fonts, colour gallery, shadow colour gallery and texture pattern. Each one gets a layout manager by the same three steps. A LinearLayoutManager is created and stored in a variable typed as RecyclerView.LayoutManager. That variable is cast back to LinearLayoutManager to call setOrientation with HORIZONTAL. Then it is passed to setLayoutManager. The variables are layoutManager, layoutManager2, layoutManager3 and layoutManager77. The numbers carry no meaning, and the 77 in particular is unclear. The cast is noise, because the code needs the concrete type anyway.

I want to declare each variable as LinearLayoutManager. That removes the cast, and the names can state which list each one serves: fontLayoutManager, colorLayoutManager, shadowLayoutManager and textureLayoutManager. setLayoutManager takes the general type, so passing the concrete one is fine. The orientation value and the setItemAnimator calls stay exactly as they are. I thought about pulling the repeated setup into one helper that takes a RecyclerView. It would cut more lines, but the task is renaming and tidying only. A helper would also mix a structural change into what should be an easy-to-check rename, so I'm leaving that for later.

Other names need fixing in the same pass. The ShadowAdapter instance is called colorsAdapter2, which reads like a second colour adapter rather than the shadow one, so it becomes shadowAdapter. Its setAdapter call and its setClickListener lambda must be renamed with it. The lambda body, which sets shadowColor from colorData, is untouched. In onProgressChanged the parameter seekBar_ becomes seekBar, and the switch on getId uses the new name. I need to check that seekBar doesn't shadow a field this listener relies on inside that method. The switch only reads the parameter's id and the progress value, so a field of the same name would only be hidden inside this method, which looks harmless. I should still confirm nothing in the method body wants a field called seekBar.

The public method showedirtextdialog becomes showEditTextDialog. It has two callers in this class: a call partway through the setup code, which opens the dialog as soon as the screen starts, and the llAddText case in onClick. Both must be updated. Its body, hideAllViews(null) followed by loadFontDialog(), stays the same. The method is public, so I need to search the rest of the project for other callers, such as adapters or other activities calling it on this activity. Layout XML onClick attributes would break only at runtime, so I should check those too. Method references in layout XML also need a look.

For edge cases, the only risk in a pure rename is a name clash within a scope. All four new layout manager names are distinct, and none matches the numbered names, so no leftover reference compiles by accident. The colorsAdapter used for the main colour gallery keeps its name, and the new shadowAdapter name doesn't collide with it.

Testing is mostly the compiler's job here, but a quick behavioural check is worth pinning down. The text dialog should still open on launch and when "add text" is tapped. All four lists should still scroll horizontally. Picking a shadow colour should still update shadowColor. Moving the text size seek bar should still change textSize through the seekBarTextSize case.